When the system cancels a touch, for example because a parent view takes over, the gesture detector ignores it. The pending long press still fires later, and the detector stays mid-gesture, so the next ordinary tap is misread. A cancelled press should produce nothing, and the following tap should register as a plain press.

Today onTouch handles only DOWN, MOVE and UP, and everything else falls through. On DOWN it binds longPressRunnable and posts it with a 500 ms delay. Only a drag past 30 px or an UP removes it. A CANCEL therefore leaves the runnable queued, so a long press fires for a gesture that no longer exists. stateMachine also keeps whatever state DOWN put it in, which probably corrupts how the next DOWN/UP pair is dispatched. I'll add a CANCEL case that removes the callback and sets stateMachine.state back to GestureState.NONE, doing the reset inside synchronized (stateMachine). That lock probably matches how the runnable touches the state. I won't dispatch a synthetic UP, because that could fire press or dragEnd callbacks that a cancelled gesture shouldn't produce. I also want the runnable to bind MotionEvent.obtain(event) rather than the caller's event, since the framework may recycle that instance before the delayed run. The comment listing the handled actions needs updating too.

The test sends DOWN then CANCEL, idles past 500 ms (600), then sends a DOWN/UP tap. The recorded calls must be exactly "press": no long press after the cancel, and the tap still recognized.